Clicking a tab in EduTabWidget should switch the highlighted (activated) tab and report the change to the registered OnTabChangedListener. Today the click wiring refers to a listener type with an unusual `$`-style name, EduTabWidget$OnTabClickListener, that does not read as a proper member of the widget. The tab-click handling should be clearly owned by the widget itself and keep working, so tab switching stays reliable and easy to maintain.

When building each tab, the widget sets a click listener by constructing EduTabWidget$OnTabClickListener with the widget and the tab's index (comeFrom). The name is unclear. It looks like a nested type but is written as a separate identifier, so the click behaviour sits outside the widget and depends on that type being reachable with the widget's state. I want the handler to be a static nested class, OnTabClickListener, inside EduTabWidget. It holds a reference to the widget and one tab index per instance, and can read and write currentTab and tabChangedListener directly. I prefer a static nested class over an anonymous listener because it keeps the per-tab index explicit and avoids capturing loop variables. The construction call then just uses the short name. Any other file that still defines or refers to the old type probably needs removing or updating, and I'll search for it.

When a listener is set, onClick records the previous currentTab and stores the clicked index. It deactivates the view with id tab_widget in the old child, then activates the one in the new child, and then calls onTabChangedListener with the clicked TextView and both indexes. Because deactivation comes first, clicking the already-current tab leaves it active, and the callback still fires with equal indexes. This relies on child positions matching tab indexes. Tests should check that a click on another tab moves activation and reports the old and new indexes correctly, and that a click on the current tab keeps it active and reports equal indexes.